The type that carries the file name hint, the user class loader and the index reader into assertion generation is named `Observer` and sits in the `types.runtime` package. That name and location do not match what the object does: it gives access to factory methods and type resolution, and it does not observe anything. Readers misread its role. It should have a name and package that describe that role, with no change in behaviour for callers.

In MockAssertionCollector the `defaultClass` field holds an `Observer`, and the private constructor and the static factory both take an `Observer` that may be null. When none is supplied, the constructor builds one with an empty name, the loader from `classLoaderProvider.getClassLoader()`, and null as the third argument. AssertionContext, AssertionGenerator and AssertionAdder pass the same object along as "observer", "typeConstraints" or "assertionConfig". The problem is the class name and package. Its constructor takes a name hint, a class loader and an index reader, so it is a provider used for type resolution and not a runtime observer. I am renaming it to `FactoryMethodProvider` and moving it into `com.zalviren.tir.types.resolution`. I am not keeping `Observer` as a deprecated alias, because a subclass or wrapper would keep the confusing name alive and split usages between two types.

This is a pure rename. Constructor arguments, nullability and the empty-name fallback stay as they are. Every import of `types.runtime.Observer` has to move, and so does every field, parameter and constructor call. AssertionContext keeps its `getObserver`/`withObserver` method names for now so callers outside this change still compile; I can rename those separately. Other files that still import the old class need a project-wide search. No new test is needed beyond compiling and the existing suite. One thing is worth pinning down: when `givenDefault` is null, the collector still falls back to an instance with an empty name and the provider's class loader.